The listen-live widget tests, and the other player tests beside them, each build the same fixtures by hand. They mark the station stream playable, store a podcast with a hard-coded local address and title, mark that address playable, then start a service and deliver the started intent. Each test repeats these four to five lines with small differences. That makes the tests long, hides what each one is really checking, and lets copies drift apart. I want these tests to share one standard setup so each test reads as its scenario and nothing else, with coverage unchanged.

Today each test in this widget test class sets up its own world. The stream test calls playable with the stream URL and an hour's duration, starts StreamService with PLAY, and delivers the started services. The two podcast tests store a Podcast with id p1, playlist l1, the same local mp3 address, a show name, and the title "Episode one". They mark that address playable for 60000 ms, select it, start PodcastService, and deliver. The notification receiver tests and the player service tests repeat the same steps. PlayerServicesTest even has its own private send helper that the other classes lack.

The cause is that the shared base class, AppTest, only provides low-level pieces such as playable, store and deliverStartedServices. It gives no ready-made stream, podcast or "send this action to this service" step, so every subclass rebuilds them. I plan to move three things into AppTest. The first is a @Before that always marks the stream URL playable, because nearly every player test needs it and it costs nothing when unused. The second is a storePodcast(show) helper that stores p1 in l1 at a PODCAST_URL constant and marks it playable. The third is the send helper lifted out of PlayerServicesTest. Another option is a parameterised fixture builder, but that is heavier than these tests need. The only thing that varies between the podcast tests is the show name. One test uses "Tech Talk" and another uses an empty show to check the title-only display, so the show name is the only parameter.

Standardising the podcast changes what the tests expect. The title becomes "One", so the on-air text assertions turn into "TECH TALK: ONE" and "ONE". The four analytics bundles in the podcast test must say title=One. The duration changes from 60000 to 50000 ms. As far as I can tell, nothing in this widget test depends on the length. PlayerServicesTest may need to check for that, since its pause/resume test works with positions. The second podcast, p2, that PlayerServicesTest stores is outside the helper, so it probably keeps its own store and playable calls.

Edge cases need care. The empty-show test must still prove the display drops the "SHOW: " prefix, and storePodcast("") keeps that. The test that later selects the gone.mp3 address stays as it is, because that address is deliberately never made playable. The @Before must run before any test starts a service, and app() has to be usable at that point. Since a JUnit @Before runs after the Robolectric application is set up, this should hold. Podcast then needs an import in AppTest, and the Podcast import is no longer needed in this test class.

Other files must change as well. PlayerServicesTest drops its private send and its per-test playable call for the stream. NotificationReceiversTest switches to send and storePodcast too. Its pressNotificationAction can then return the short class name and action of the started command, so those tests assert one string instead of two.

In the stream test I will also swap the two assertions after the button click so the component class is checked before the action. A wrong service target then shows up as the clearer failure. The tests should still pin down the same behaviour: "Now playing" text, the uppercase on-air line, the STOP then PLAY commands sent to the right service, the playing state, the pause icon, the ordered analytics events, and the bar opening the podcasts screen.